The About screen (and its sibling list screens) rely on cryptically named helpers and an in-house base activity instead of standard AndroidX pieces. The view lookups go through an opaque `J_2.N` call, and the RecyclerView's layout manager is built from a bare integer rather than from the activity context. This makes the code hard to read, hard to maintain, and unclear in intent. The goal is for these screens to use ordinary, recognizable AndroidX APIs while behaving exactly as before: the same list, the same title bar, and the same error when a required view is missing.

Right now the About activity extends `BaseActivity`. It inflates its layout, then looks up the recycler view and the title bar through `J_2.N(root, id)`. It tracks `missingId` so that a failed lookup can name the view that was not found. Later it constructs `new LinearLayoutManager(1)`. Nobody reading this can tell what `J_2.N` does or what that `1` means. The lookup is clearly a child-view search by ID that may return null, and that is exactly what `ViewBindings.findChildViewById` provides. The layout manager should be built from the activity, `new LinearLayoutManager(this)`, which gives a plain vertical list.

I'm switching the superclass to `AppCompatActivity`. That is the standard base the other activities in this package already use or are moving to. Before I rely on it, I still need to check that nothing in `BaseActivity` that About depended on gets lost. The null-check chain and the `missingId` bookkeeping stay as they are, so error reporting is unchanged. Only the lookup call differs.

The same pattern repeats in `EngineInUseActivity` and `OpenSourceLicenseActivity`, so I'm applying identical replacements there and keeping them consistent. `PhotosPickerActivity` needs the same treatment for its Kotlin-runtime and activity-result types. A quick test should inflate the About screen and check that the recycler lays out vertically with the adapter attached. It should also check that a layout missing the title bar still throws naming 2131296920.